The stopwatch service base implements an interface with an unclear name, `g4.b_2`, and exposes its component through a method called `e()`. That makes the Hilt wiring hard to read and out of line with the other service and fragment bases. It should implement Hilt's `GeneratedComponentManager` contract under its real name so the injection path is clear, and behaviour should not change.

Right now `StopWatchServiceBase` extends `LifecycleService` and implements `g4.b_2`, whose single method is `e()`. That method builds a `ServiceComponentManager` lazily. The manager field is volatile, and there is a second null check inside a `synchronized` block on `componentLock`. In `onCreate`, the base casts the result of `e()` to `StopWatchServiceInjector` and calls `injectService` once, guarded by the `injected` flag, before calling `super.onCreate()`. The logic is sound. The names are the problem: nothing tells a reader that this is Hilt's component-manager contract.

I'll implement `GeneratedComponentManager<Object>` and rename `e()` to `generatedComponent()`, updating the call in `onCreate` to match. I considered keeping `e()` as a delegating alias, but the timer and pomodoro service bases and the fragment base are all moving to the same interface, so one consistent name is better. The double-checked locking, the injection guard and the order of injection before `super.onCreate()` stay exactly as they are. Anything else that calls `e()` on this service still needs a look. A test should check that `generatedComponent()` returns the same component on repeated calls and that `onCreate` injects only once.